The analytic data view builder has three bugs in its fluent chains and in class deletion. When you build a data branch through the access-plan chain, the branch ends up without a stream terminal node, so the terminal node id you pass in is lost. When you call buildBomClass on the attribute builder with a sample whose id names an existing class, that class is updated but also added to the entry a second time. When you delete a BOM class, its bound data sources are removed only from the first access plan that holds any of them. Each plan should keep its terminal ids, classes should not be duplicated, and deletion should clean up every plan.

In the data branch builder, both buildDataBranch paths set the file path, label and marker on the new branch. The streamTerminalNodeId argument is never attached to the branch. As a result, getStreamTerminalNode finds nothing carrying the requested id for classes mapped through the chain. The fix is to create a StreamTerminalNode with that id and set it on the branch in both places, the single branch and the chained one. This keeps the chain consistent with createDataBranch, which takes the same terminal id argument.

The buildBomClass problem in the attribute builder comes from where the add happens. The add to bomEntry.getBomClass() runs after both branches, so a sample with an existing id fetches that class through getBomClassById, updates its fields, and then appends the same object to the entry again. The class then appears twice in the entry, and deleteBomClass may remove only one copy. The existing comment already says an id means "updated in place", so I will move the add into the no-id branch, next to AOUtil.id(). I prefer this to checking for presence before adding, because it matches the intent already written in the code.

In deleteBomClass, the loop over ao.getAccessPlan() returns as soon as removeAll reports a change. Any later plan that also holds the class's data sources keeps stale entries that point to a class that no longer exists. The early return was deliberate according to its comment, but nothing needs it: removeAll on a plan without those sources does nothing. So I will call removeAll on every plan and return after the loop.

The tests should cover each bug. The first builds two chained branches with terminal ids t1 and t2 for two different classes, and checks that getStreamTerminalNode returns the matching id for each class. The second chains buildBomClass to create Line and then update Order through a sample with Order's id. It should check that getBomClassNames returns exactly Invoice and Line, and that after one deleteBomClass getBomClassById returns null, which proves no duplicate was left behind. The third extends the existing delete test with a second plan mapped to the same class, and asserts that both plans' data sources are empty after deletion.